When the UI thread stays busy for more than five seconds, showing or refreshing an AdMob banner gives no error. The call simply goes on as if the ad had loaded. It should fail with a clear "Timeout has occurred." error, so callers know the banner never arrived.

Today both waits in MyPlugin call lock.tryAcquire with a 5000 ms limit and throw away the boolean result. The first wait is for two permits: a received ad plus its layout, or one failure that releases both. The second is for a single permit. If the UI thread never runs the posted work, tryAcquire returns false after five seconds and execution falls through as though it had succeeded. The caller then gets a normal result for an ad that never loaded. Only InterruptedException is turned into an AxError. The simplest fix is to check the return value and throw an AxError with code 0 and "Timeout has occurred.", the same style the interrupted case already uses. I keep the existing timeout rather than blocking without a limit.

A test should send showAdmob and refreshAdmob while the main looper is held idle and expect that timeout message for each. A test should also check that a refresh after a failed load, followed by a resize that makes room, answers the new load. This guards against stale permits making the second wait return early or wrongly. That interaction with the failure path still needs a look.